In the card panel code, the helper `bestFinish(card, fin)` has a misleading name. It does not return a finish. It returns the highest rarity owned in a given finish, or -1 when that finish isn't owned. Callers such as the collection grid and the arena detail view read like they get a finish back, which invites misuse. The name should say what it returns, and behaviour should stay exactly the same.

Right now `bestFinish` loops rarities from 7 down to 0 and returns the first `r` where `Tcg.countAt(getCollectionData(), card.id(), r, fin)` is positive, or -1. So it gives back a rarity index for a fixed finish. The callers use it that way. The grid passes the result as `shown` into `drawMiniCard` next to `sel`, which is the finish. `hasFinish` tests it against zero. ArenaTab stores it in `ownedRar`. The existing comment already says it is "la rareté possédée dans cette finition", so only the name is wrong. The name reads like "the best finish" and sits next to `Tcg.highestVariant`, which returns a finish. That makes it easy to pass the result where a finish is expected.

I'll rename it to `bestRarityInFinish` rather than change the return type or split the method. The logic is correct and used in several places. It is public static, so every call site has to change at the same time: the grid filter in this class, `hasFinish`, and ArenaTab's detail view. I still need to search for other users, probably in other TcgPanel subclasses. A test should check that a card owned at several rarities in one finish returns the highest of them, and that an unowned finish still returns -1, so `hasFinish` keeps working.